ChatStateCallback is built on unclear types (tt.a_2, c9.j_2, et.i0_2) and an unclear method name c(), so it is hard to see what the callback is or what it returns. It should read as a plain Kotlin no-argument function over Room's invalidation tracker, with the same behavior, matching the callback classes around it.

Right now ChatStateCallback implements tt.a_2 and overrides c(). That call passes the stored TableInvalidationObserver to controller.c() and returns et.i0_2.a. By its shape, tt.a_2 is the zero-argument function interface, c9.j_2 is the Room invalidation tracker (it takes an invalidation observer), and et.i0_2.a is the Unit singleton. I am moving the class onto kotlin.jvm.functions.Function0, androidx.room.InvalidationTracker and kotlin.Unit.INSTANCE, with invoke() as the method. The other callbacks, ClearInputAction, AidResultSubmitAction and ConfirmRemoveAction, are getting the same treatment. I'd rather do that than add comments over the unclear names, because readers need to see what the types really are.

What it does stays the same. The controller and owner are still fixed at construction, and each call forwards the same pair and returns Unit. I leave controller.c() alone for now, since which tracker method it maps to still needs a look. Callers that type this as tt.a_2 or call c() also need checking. A test should check that invoke() passes the exact owner to the tracker every time and returns Unit.INSTANCE.